The shared logging utility in the common util package is named `Logger2`. The name says nothing about what the class is for, and the "2" looks like a leftover. It should carry a descriptive name that reflects its per-class logger role, and every call site across the app should use that name. Logging behaviour must stay exactly as it is.

In this ad renderer, `TencentFeedRenderer`, I import `Logger2` and call its static `info` method twice. One call reports that the ad pattern type is 2 (video). The other prints the image URL and image list before falling back to the first list entry when `getImgUrl` is empty. Other classes use the same utility through `forClass(getClass())`, `getLogger(getClass())` and static `debug`. So the rename has to keep all of those entry points with the same signatures. It is a pure rename of the class.

In this file, only the import and the two static `info` calls change. The message strings stay byte-for-byte identical. I am not introducing a thin `Logger2` alias or deprecated subclass to ease the move. The rename touches many files (cleaners, ad loaders, push managers, views, config managers), and leaving two names around would defeat the cleanup.

Anything still referencing the old name after the rename will fail to compile, which is a useful check. I should still grep for string or reflective references that the compiler cannot catch. A test only needs to confirm that the build succeeds and that log output is unchanged.